Several names in the EDI client code are misspelled or say nothing about what they hold. Examples are the message description accessor spelled "MsDesc", a loop variable "result1", and the SOAP response element held in "ns1". Readers have to guess what each holds, and the getter and setter on EdiMessage look like a different field from msgDesc. These names should be clear and consistent, with behaviour left exactly as it is.

EdiServiceAgent has three names that read badly. When a request throws, it stores the exception message on the EdiMessage through setMsDesc, which does not match the field msgDesc behind it. The HTTP reply loop reads each line into result1 and appends it to result. The SOAP parsing takes the first child of Body, calls it ns1, and returns the value of that element's first child. I want these to become setMsgDesc, line and response. The accessor rename belongs to EdiMessage, so both getMsDesc and setMsDesc change there together with every caller. Callers of getMsDesc still need a search across the project, because any I miss will stop compiling.

This is naming only, so the logic stays as it is. readLine still drops newlines, and a reply without the expected nesting still falls through to the path after the if. I am not fixing those here. I will do the same kind of clean-up elsewhere in the same pass: batch variables in BoatMain, the parsed date in Element, and fully qualified types in Persistence. No new test is needed. A successful compile plus the existing behaviour, where a thrown exception's message ends up in msgDesc, is what should be checked.